The data-binding classes still fetch the current color scheme from theme.ColorSchemeProvider. The color-scheme accessor now sits elsewhere, so these bindings must read from the new place. Rows, headers and dialogs must keep getting their primary, neutral-dark and other theme colors.

In QuantityOptionBinding2, when any of the color dirty bits in 448 are set, the binding asks theme.ColorSchemeProvider.INSTANCE for the ColorScheme. It then fills neutralDarkColor under bit 128 and primaryColor under the 320 mask. A null scheme leaves those colors at 0. The binding classes name the accessor by its full path at the call site and do not import it. So once the accessor lives at app.theme.ColorSchemeHelper, each reference has to be renamed by hand. I keep the same fully qualified style and change only the path and class name.

The null handling and the dirty-flag masks stay as they are. The fallback to 0 (transparent) must keep working when no scheme is set. CustomOptionRowBinding, ItemHeaderCartLayoutBindingImpl, FragmentBuyAgainBindingImpl and RemoveProductDialogBindingImpl need the same rename. Each of them also gains an R import. Other bindings probably reference the old path too, so a project-wide search is needed. A test should check that a set scheme's primary and neutral-dark reach the views, and that a null scheme yields 0.